The Dagger factory that supplies the participants DAO from the database module declares a type that does not match the participants-count DAO the module now binds. Because of this mismatch the storage wiring does not line up, so the graph cannot resolve that DAO. The factory should declare the same type the module provides so the count DAO can be injected.

Right now ParticipantsDaoFactory implements Factory<ParticipantsDao2>. Its static provideParticipantsDao returns ParticipantsDao2 by passing module.provideParticipantsDao(database) through Preconditions.checkNotNullFromProvides. Its get() asks databaseProvider for the database again on every call. The module method is probably now typed as ParticipantsCountDao, which is why the factory's declared type is stale. The sibling factories have the same drift: the personal-settings factory moves to PersonalPreferencesDao and UsersDaoFactory2 moves to UserRightsDao. So I am treating this as a type-alignment pass, not a behaviour change.

I will change only the type parameter and the return types of provideParticipantsDao and get(). I keep the class name and the static method name so that generated components calling them by name still link. I considered casting to ParticipantsDao2 or renaming the factory, but a cast hides the mismatch and a rename spreads the change into every caller. The null check and the per-call database lookup stay exactly as they are. Any injection site that still asks for ParticipantsDao2 through this binding needs a look. A test should confirm three things: get() returns the module's instance typed as ParticipantsCountDao, a null from the module throws, and databaseProvider is queried on each get().